In the personal app, pressing Back on the disconnect-from-barber screen (opened from the drawer) does not reliably take the user back to the barber's home. Back there should leave the screen for the barber's home without finishing the app. Opening the screen again from the drawer should still work. The app start test should cover this.

The disconnect screen is reached from the home flow's drawer through the second button. Today DisconnectFromBarberFragment supplies no back handler of its own, so Back on it probably falls through to whatever the host does by default. That can close the activity instead of returning to HomeBarberFragment. I'll give the fragment a backButtonCallback that takes the Router from its scope and calls exit(). That keeps Back on the flow's own navigation stack, the same way the screen was opened. Popping the fragment manager directly would bypass the router and could leave its state out of step. I still need to check that the Router bound in that scope is the flow router that pushed the screen and not some other one.

The test in PersonalAppStartTest opens the drawer, taps the second button, and waits for DisconnectFromBarberFragment to show. It then presses Back through onBackPressedDispatcher. It waits until the disconnect screen is gone, HomeBarberFragment is shown, and the activity is not finishing. After that it opens the drawer again to reach the screen once more and disconnect as it did before. This pins down that Back returns to home, that it does not finish the app, and that the screen can be reopened. I'll also note this in the class KDoc.